In OtherQueryLoginActivity, the four divider lines are looked up with an explicit cast to View, even though findViewById already returns a View. Linters flag the cast as redundant noise. The divider lookups should read cleanly and the behaviour should stay exactly the same.

In the view-binding block, mline1 through mline4 are assigned from findViewById with a cast to View for R.id.view1 to view4. The method's return type is already View or a subtype, so the cast adds nothing. It is probably an artifact of the copy-paste pattern used for the LinearLayout fields above, where the casts are at least type-narrowing. I drop the cast only on the four View assignments. The LinearLayout lines like mLinearLayout5 through mLinearLayout7 keep their casts for now. Whether those casts are also redundant depends on the compile SDK's generic findViewById, and that is a separate cleanup I don't want to mix in here.

Behaviour doesn't change. The same IDs bind to the same fields, and the fields are presumably declared as View, so the assignment compiles without the cast. I should check those declarations before relying on that. No test is needed beyond confirming the activity still builds and inflates.